The business page asks the server whether the stored account has a bound e-mail, and its answer should open the next screen: e-mail validation or phone binding. That follow-on screen does not reliably appear, because the start is treated like a repeated tap and can be dropped. The answer must always open the next screen, and a test should prove the business page lands on phone binding.

BusinessFragment.requestSuccess posts a StartBrotherEvent for ValidUserFragment when the account has an e-mail, and for BindingNumberFragment otherwise. MainFragment probably applies a double-start guard to these events. That guard exists to absorb quick repeated taps, but here the start comes from a server reply, not a tap. The reply can arrive right after the business page itself was started, so the guard probably treats it as a duplicate and drops it. The user is left on a blank business page. BaseFragment.showLoginError has the same problem when it opens LoginFragment2 from a server's no-login answer. I want both starts to go through the event with the noDither flag set, so they skip the guard. Removing or loosening the guard would bring back double starts from real taps.

For the test, I log in with a fresh name-only account and post a StartBrotherEvent for BusinessFragment. I then wait until BindingNumberFragment is on top. This pins the no-e-mail path end to end, and that path depends on the quick follow-up start not being swallowed. SessionExpiryTest also needs a path where a server answer opens the login page. Opening the coupon list from the mine page does that, and the test then backs out through TicketFragment.